The UI tests open the app's main screen in several different ways. Each test family has its own helper, and some build the splash screen by hand. Every test should reach the main screen the same way, so that a change to app startup needs fixing in only one place.

The promotion tests call an openMain() that hands back a MainActivity directly. The account tests use a static openMain() from AccountScreens that returns an ActivityController. CentreCase spells the startup out inline: it builds WelComeActivity, waits for its next started intent, then builds MainActivity from that intent. These are three copies of one idea with different return types. I'm moving the inline splash-then-main sequence into a single startApp() on the shared base, probably AppCase, since CentreCase, LoginTest and UserCenterTest all extend it.

I'm having it return the ActivityController rather than the activity. UserCenterTest's logout test needs the controller, and userTab() takes one. In PromSearchTest and the other callers that only want the activity, I add .get(). Once that is done, the per-family openMain helpers and the AccountScreens import can go, though any remaining callers in the unseen files still need checking. The existing tests should keep passing with only their startup call changed, and that shows the shared startup behaves like the old paths.